The binding implementation for the voice call screen no longer lines up with the binding class it extends: it clears the tag on the wrong container and stores the view model in a field the base does not use. It should compile against its base binding and behave correctly.

Right now `CallActivityBindingImpl` clears the tag of `insufficientContainer` in its constructor and puts the view model into `this.viewModel`. It extends `FragmentAudioUserCallingBinding`, whose field names it has to match. Probably that base declares a `callingContainer` view and keeps the model in `mViewModel`, as generated bindings usually do. The sibling `AudioCallBindingBase` also exposes a `callingContainer`. So the bug is naming drift, not logic. I will clear the tag on `callingContainer` and store the model in `mViewModel`, so the base's getter returns what `setViewModel` was given. I still need to check that the base really declares both fields under those names.

Keeping extra aliases in the implementation would only hide the mismatch, so I will not. The include handling stays as it is: `setContainedBinding(this.insufficientLayout)` still runs. Other code is being moved to new names in the same pass, for example the fragment's heartbeat events and the gift dialog, so the whole set has to build together. A test should check two things. The binding should inflate with `callingContainer`'s tag cleared. After `setViewModel`, reading the model back from the binding should return the same instance.